On edge-to-edge screens with a toolbar, such as the web view screen, the whole content is padded down by the status bar inset. The toolbar's background does not reach behind the status bar, and it stops looking like a proper top bar. The toolbar should sit right below the status bar, with its own spacing kept. The content should still stay clear of the navigation bar.

Today MarginActivity subscribes to marginEmitter and sets the top and bottom padding of android.R.id.content to the inset margins. That works for plain screens. On a screen whose first view is a toolbar, the status bar gap ends up outside the toolbar instead of inside it. WebViewActivity already calls applyToolbarInset() at the end of its setup, so I need to provide that on MarginActivity. I'm adding it next to the existing method rather than changing that method's behaviour, because other screens probably depend on content getting the top padding.

The new method looks up R.id.toolbar, which means importing R here. The lookup can return null, so the toolbar parts are null-safe and a screen without a toolbar still gets its bottom padding. I read the toolbar's paddingTop once, before subscribing, and add margins.top to that base each time. If I re-read the current padding, every new emission would stack the inset again. The content keeps its existing top padding and only its bottom padding follows margins.bottom. A test should check that two emissions leave the toolbar top at the original padding plus the latest inset, and that the content's top padding does not change.